The booking history screen no longer builds against the current shared code. Several things it depends on have moved or changed shape: the Result type, the fragment view-binding delegate, the ticket list adapter's constructor parameters, the booking, history and system view models (which now expose plain properties instead of getter methods), the app bar's binding name, and the network-error banner helper. Sibling booking screens have already been updated. This screen needs to compile again and behave exactly as before: listing past tickets, opening a ticket's detail, starting a new trip search, and showing a network error banner when loading fails.

Right now the fragment imports Result from app.usecase and fragmentViewBinding from a bare viewbinding package. Both appear to have moved: the other booking view models now import Result from usecase, and the success fragment uses app.viewbinding.fragmentViewBinding. The fragment also calls getter-style methods on its compat view models: setBookingTicket, getSelectedSystem, getSelectedSystemGroup and getInactiveTickets. It builds TicketListAdapter with named arguments tenant and actionListener, and pads a binding field called appbar. Each of these stops compiling once the shared APIs change, so the job is to update this file to match them without changing what it does.

For the view models, I switch to property access: bookingTicket is assigned, selectedSystem and selectedSystemGroup are read, and inactiveTickets is observed. The order in onTicketClick matters. The ticket must be written to the graph-scoped view model before navigate is called, because the destination reads it from there, so the assignment stays ahead of the navigation call. The search button still passes possibly-null ids as extras, and that null handling stays as it is. For the adapter, I pass showFooter = false where tenant = false used to be, and listener for the action listener. I should check in the adapter that showFooter really is the renamed form of the old flag and not a different switch, so the list keeps looking the same.

The binding field becomes appBarLayout. That probably reflects a renamed view id in fragment_booking_history, and I need to confirm the layout matches, or the generated binding will not have the field. The status-bar padding itself stays unchanged.

The error branch is the trickiest part. Result.Error's error appears to be typed more loosely now, since the other view models cast it with "as NetworkErrorStatus". The banner helper's parameter is now named networkErrorStatus, so I pass state.error with the same cast. That cast throws if some other error type ever comes through. This matches what BookingNetworkTripViewModel and the cancel collector already do, but it is worth a look at what inactiveTickets can actually emit. The refresh spinner still has to stop on both the error and the success paths.

A test should check four things. A failed inactive-ticket load shows the simple network error banner and stops the refresh spinner. A successful load fills the list. Tapping a ticket sets bookingTicket before navigating to booking_ticket_destination. The search button starts SearchNetworkTripActivity with the current system id and system group id extras, including when nothing is selected.